The payment flow test helper cannot yet drive screens that the new re-registration and resit tests need. A test cannot get back the controller for a screen it opens by tapping, so it cannot close that screen the way the back key would. Waiting for a list's rows also breaks on screens that build their list view late, such as one inside a fragment that is not attached yet. Tests need both to run reliably.

Right now `open` taps a view, checks the started intent and hands back only the launched activity. A test that later wants to pause, stop or destroy that screen, as pressing back would, has nothing to call that on. I'll add a sibling, `start`, that clicks, takes the next started intent with a 3000 ms wait, calls `assertStarted`, and returns `Robolectric.buildActivity(expected, intent).setup()` so the controller stays with the caller. I'm keeping `open` as it is, because most callers only want the activity and should not have to deal with a controller.

`rows` looks up the RecyclerView once, before it waits. If the id belongs to a fragment whose view is not inflated yet, `findViewById` returns null and the lambda throws instead of waiting. I'll move the lookup into the `waitUntil` condition, with a null guard, and look it up again when returning, so the method also survives the view being replaced. The timeout stays at 10000 ms. A test should cover a pending-papers list that only shows up after a fragment loads, and a screen closed through its controller.